The rental screen computes the number of rental days in three places: on startup, when the user picks a new start time and when the user picks a new end time. Each place has its own copy of the same rounding rules. The copies can drift apart, so a later fix to the rule might reach one path and miss the others. I want one shared day-count routine that all three paths use. The displayed and stored day count must stay the same as today, and the screen should still request the location after the initial count.

Today the initial setup stores the start and end dates in mDataOrder and computes the day count. Both popup listeners then repeat the computation inline after updating startDate or endDate. The rule takes whole days from TimeUtils.INSTANCE.getDaysBetween and an hour difference from the two getHourInDay values. It adds a day when the leftover hours are 4 or more, and it rounds a same-day rental with any positive hours up to one day. The result goes into mDataOrder.duringDay as a string and into mCarTimeView.setDays. The listener copies match the tail of the init version, and the init version's opening lines are probably the same, though I should confirm that before merging them. The end listener even carries a comment saying the count is recomputed in three places, which is the duplication I want to remove.

I'll pull the computation into one private method that reads only the stored startDate and endDate. I'll call it from init and from both listeners, and keep the explanatory comment on the method. A parameterised helper that takes the two timestamps would also work. However, every caller has already written the new value into mDataOrder just before, so reading the fields keeps the calls trivial and matches the existing data flow. In init, getLocation has to keep running after the count, so I'll split it into its own call that follows the new one. The ordering stays unchanged.

There are some edge cases. An end hour earlier than the start hour gives a negative duringHour, which adds nothing, and a span with zero days and zero hours stays at 0. Neither behaviour changes. Tests should pin down the documented examples: December 30 at 10 to January 2 at 15 gives 4 days, and the same day from 10 to 12 gives 1. They should also cover the 4-hour threshold exactly, and check that changing either the start or the end updates both duringDay and the view.